The remote config fetch result is dropped: once the fetch completes, nothing is recorded and the splash callback never runs, so startup stalls after the splash screen. Callers also cannot get the shared provider through `RemoteConfigProvider.getInstance()`, and they need to be able to pass no callback at all.

Right now `fetchAndActivate` hangs an empty lambda on `remoteConfig.b()` with `addOnCompleteListener`. Whatever `SplashCallback` is passed in is ignored, so no splash path ever runs after the fetch. The existing completion listener `com.google.firebase.messaging.h_2` already handles this. With kind 1, an owner and a payload, it records the fetch result and then dispatches on the callback's step, and it treats a null callback as meaning "record only". I hand it `this` and the callback rather than writing that logic inline a second time. The parameter becomes `SplashCallback?` so that null is allowed.

For access, the companion currently puts `@JvmStatic` and `@get:JvmName("getInstance")` on `val instance`. The JVM name does not give Kotlin callers a `getInstance()` function, and the App and h_2 code call it that way. I rename the getter's JVM name to `instance` so it cannot clash with the JVM signature of an explicit `@JvmStatic fun getInstance()` that returns the same object. Kotlin callers keep reading `.instance`, and SplashActivity does so. ClickDispatcher's `getInstance2()` call has to move to `getInstance()`.

A test should check three things. First, `getInstance()` and `instance` return the same singleton. Second, a completed fetch with a null callback only records the result. Third, a completed fetch with a callback reaches its step.